Several places in the codebase carry casts that do nothing, such as casting a findViewById result to View in the title group button. These add noise and draw lint warnings. The code should be cleaned of redundant casts without any change in behavior.

In the title group button's setup, indicator0 through indicator3 are each assigned with a (View) cast on findViewById. These four fields hold plain View references, and findViewById already returns something assignable to View, so the cast is redundant. The TextView casts just above it do real narrowing, so they stay. The fix is to drop only the casts that do nothing. It would also be possible to change the field types or add a generic helper, but that touches more code than a lint-level cleanup needs. Behavior stays the same: the same ids are looked up, the listener ordering comment still applies, and addView is untouched.

The same cleanup goes elsewhere. Those sites are the string from the cache-scheme map, the JSON.parseObject result for CtripABTestResultModel, the h5Activity passed to the permission dialog, and the typed responseBean in the push register callback. In each, the cast target already matches the static type. A test can't observe any of this. Compiling cleanly is the check, plus confirming that the indicators still toggle as before.